Resource lookups in the SDK go through several different `AppResources` classes spread across packages. They should all resolve against the app's single generated resource class, `com.pocket.gardens.R`. That way strings such as `app_name` come from the real package resources, and every module agrees on one source.

Right now `SdkManager` imports `app.client.core.AppResources`. When the config has an empty app id, it falls back to `app.getString(AppResources.string.app_name)`. Other classes each import their own `AppResources` from a different package: the banner view, the feed views and the native ad binder. So resource IDs are referenced through several parallel holders rather than the one generated R class. These holders probably are not guaranteed to match the IDs aapt assigns. I want every reference to point at `com.pocket.gardens.R`.

In this file that means swapping the import and the single `string.app_name` reference. The fallback logic stays the same, and so does the `TextUtils.isEmpty` check. The other files need the same swap for their styleable, string and layout references. After that I still need to look for any remaining `AppResources` users and find out whether the old classes can go. A test should check that an empty app id gets set to the app's real `app_name` string.